The teacher main screen is a near-copy of the parent MainActivity. It repeats the same tab wiring, the fragment show/hide logic and the refresh rules, and differs only in layout, tab colours and its pages. Every fix to tab switching has to be made twice, and the two copies can drift apart. The teacher screen should reuse the parent screen's behaviour and supply only what really differs.

MainActivity sets R.layout.activity_main directly and wires three tabs. In showPage it adds or shows the fragment for the chosen tab and hides the others. It then colours the tabs with parent_tab_selected or parent_tab_normal, calls refreshIfFirst when the page is a ParentContactFragment, and refreshes MineFragment on a re-show. createPage is private. TeacherMainActivity duplicates all of this with its own layout, the teacher_title_bg/teacher_text_grey colours, and ContactFragment.loadFragments(). I want it to extend MainActivity. So I turn the differing points into protected hooks: the layout id, the tab colour for a selected or unselected tab, what to do when the contacts page shows, and createPage itself.

I branch on index == 1 for the contacts hook rather than on instanceof ParentContactFragment. The teacher's contacts page is a different class, so an instanceof check in the base class would silently skip it. The MineFragment branch still uses instanceof ParentContactFragment's sibling check against the parent MineFragment class. Whether the teacher MineFragment still gets its refresh-on-reshow needs a look. The teacher class then overrides layout, tabColor, onContactsShown and createPage. A test should drive both activities through every tab. It should check the tab colours, that contacts loads on first show, and that mine refreshes when shown again.